The media picker screen keeps several remembered states, but they are named only mutableState through mutableState6, and the URL entry dialog reuses the name mutableState for its own field. Reading the code, you cannot tell which flag opens which options dialog, which state holds the selected tab, or which holds the tab preferences, without tracing every use. The constructor of TabSelectionLambda has the same problem. I want these states and parameters to carry names that say what each one is for, with no change to what the screen does.

In the main picker composable, four Boolean states are saved through l4.j_2.z, each with its own remembered initializer. A comment above them says that, in order, they open the videos, folders and folder-tree option dialogs and a fourth dialog. Two more states are remembered directly. One is built from 3 - filterConfig.viewMode.ordinal() and is read as selectedTab. The other wraps filterConfig itself. All six are named mutableState, mutableState2 and so on. They are passed positionally into VideoListScaffold, and the fifth and sixth also go into TabSelectionLambda. Later the Boolean flags gate the ListOptionsDialog calls and the last dialog. A reader has to count positions to match each state to its job, and it is easy to pass the wrong one.

The fix I want is a pure rename. I will use videosOptions, foldersOptions and treeOptions for the three option-dialog flags, and urlDialog for the fourth. The fifth becomes selectedTabState and the sixth becomes tabPreferences. In the URL entry composable further down, the single saved state becomes urlText. It is handed to SortFieldsContent and to InputFieldContent together with context, onDone and onDismiss, so it probably holds the text being typed. I should check that before I settle on the name. The comment above the flags calls the fourth one a confirm dialog, while I am naming it urlDialog. Before I finish I need to confirm what the dialog guarded by that flag actually renders. Then either the comment or the name gets aligned, so the two do not disagree.

I also considered a different approach: grouping the flags into a small holder object, or splitting the long VideoListScaffold argument list. That would change constructor signatures across several classes and alter what gets remembered. That is more risk than this readability problem is worth. Renaming locals keeps every composer call, group key, changed-mask test and FilterStateAction id (21 through 24) exactly as they are, so recomposition behaviour cannot shift.

TabSelectionLambda needs the same treatment. Its fields are already called selectedTabState, preferences, onPreferencesChange and preferencesState. Its constructor parameters, though, are mutableState, onChange and mutableState2, so the assignments read oddly. I will rename those parameters to selectedTabState, onPreferencesChange and preferencesState to match the fields they fill. The argument order at the construction site stays the same: selected tab, filterConfig, the callback, then the preferences state. Since I am only renaming, I must not reorder anything by accident. That applies especially to the VideoListScaffold call, where every argument of type V can silently trade places.

Edge cases are about scope more than behaviour. There are two separate variables called mutableState, one in each composable, so each rename has to stay inside its own function. The remembered initializers rememberedValue through rememberedValue4 remain as they are. I should make sure each new name is attached to the same l4.j_2.z call it had before, and not shifted by one.

For testing, nothing behavioural should change, so the checks are that the code compiles and that existing UI behaviour holds. A useful check is that the videos, folders and tree option buttons each still open the ListOptionsDialog with ViewMode.VIDEOS, FOLDERS and FOLDER_TREE respectively, and that each dismisses correctly. The fourth dialog should open and close as before. Switching tabs should still report preferences through onPreferencesChange.